In the download service, two local variables have meaningless names: the connectivity intent filter built in onBind is called mFilter1, as if it were a member field, and the file checked in the progress callback is called dd. Give them descriptive names so the code is easier to read, with no change in behaviour.

In onBind the service builds an IntentFilter for the "android.net.conn.CONNECTIVITY_CHANGE" action and registers connectionReceiver with it. The local holding that filter is named mFilter1. The "m" prefix is the member-field convention, so the name suggests a field that doesn't exist, and the "1" hints at a second filter that never appears. I'll rename it to filter.

In the download progress callback, a File is built from fileName only so its length can go into the progress log line. It is named dd, which says nothing. I'll rename it to file.

This is only a rename. Both variables are locals that are used right where they are declared, so only their declarations and uses change. Nothing else in the class should refer to them, but a quick search is worth doing. Registration, the log message text and the broadcast stay exactly the same. The comment noting that a second bind registers the receiver again describes behaviour I am not touching here. No new test is needed. Compiling, plus checking that the connectivity receiver still fires and the progress log still prints the file length, is enough.